TextInputView falls short in two ways. When it is built in code with only a Context, it comes out as an empty vertical layout with no default attributes and no child views. And the password input-type option does not mask or treat the text as a password. Both construction paths should give a working view, and password mode should hide what is typed.

The single-argument constructor in TextInputView stores the context and sets vertical orientation, then stops. The AttributeSet constructor probably goes on to read attributes and inflate the children, such as evRightHint, through initAttributes and initView. I should check that. A view created in code therefore has no children, and any later setter that touches evRightHint would probably hit null. The fix is to call initAttributes(context, null) and then initView(context) from that constructor too. initAttributes needs a look to confirm it handles a null AttributeSet, for example through obtainStyledAttributes with null, and falls back to defaults.

Separately, in the input-type switch, case 2 passes only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a valid text type, so the field is not treated as a password. I will combine it with TYPE_CLASS_TEXT. Tests should build the view with only a Context and assert the children exist, and check that password mode yields the class-plus-variation input type.